The main screen's event traffic is coordinated through bare integer codes in the 11000–11022 range: the static helpers in MainActionManager post them, and MainActivity, MainFragment and FunctionMenuFragment switch on the same literals. Nothing says what 11013 or 11016 means, and a typo or a reused number fails silently at runtime. I want every one of these codes to have a single, descriptive, shared definition that both posters and receivers refer to. Each code must keep its current numeric value, so behaviour stays exactly the same while the code becomes readable and harder to break.

Right now every helper in MainActionManager builds a BaseEvent with a hard-coded int. Examples are 11018 for configMenu, 11002 for closeMenu, 11007 for addFragment with an EventBean of fragment and tag, and 11009 for toFragment with a Fragment class. The receivers repeat those numbers. MainActivity switches on 11000 through 11018 to drive the SlidingMenu and the fragment stack. MainFragment reacts to 11010–11013, 11017 and 11022. FunctionMenuFragment posts 11022 and listens for 11014–11016. The only thing tying a sender to a receiver is that two people typed the same literal.

That is the real problem. The meaning of a code lives only in the name of the helper method that posts it, so anyone reading a receiver's switch has to cross-reference. If the two sides drift, nothing at compile time catches it. FunctionMenuFragment shows how easy it is to misread: it handles 11014, which MenuDelete posts, and re-inserts the item at the top of its own list. With only the number, that pairing is opaque.

I'll add named int constants to a shared Event class in the rxBus package and use them on both sides. They have to be static final primitive ints with literal initialisers, because the receivers use them as switch case labels, and those must be compile-time constants. An enum would read nicely, but BaseEvent and onReceiveEvent work in plain ints. Switching to an enum would spread through RxBus and every subscriber, which is much more than a naming cleanup needs. The names follow the helper methods, for example EVENT_MAIN_ACTION_ADD_FRAGMENT and EVENT_MAIN_ACTION_TO_NAV_FRAGMENT. A few names follow intent rather than the method: 11020, posted by configFilter, becomes EVENT_MAIN_ACTION_SHOULD_LOCK_FILTER. 11022, posted by FunctionMenuFragment on permission events, becomes EVENT_MAIN_ACTION_PERMISSION_CHANGE_UPDATE.

The critical edge case is value preservation. Each constant must equal the literal it replaces exactly. Other files may still post or compare raw numbers, and any subscriber I miss would silently stop matching if a value shifted. The constants must also stay unique, because a collision would be rejected at compile time as a duplicate case label or make one event trigger another's handler. The payload contracts stay as they are. 11018 and 11016 carry a Boolean, 11007 and 11020 carry an EventBean, 11009 carries a Class. The comment in configMenu still mentions "the receiver of 11018". That reads oddly next to a named constant, so I should probably reword it to point at the constant.

Beyond this file, the same swap has to happen in MainActivity, MainFragment and FunctionMenuFragment, each with the new import. Whatever else handles these codes should be converted too, including the 11018 and later arms in MainActivity and any filter-related subscriber. I still need to search the project for remaining literals in the 11000 range, so that none are left behind. Other event ranges may live in the same Event class, and I need to check that the new values don't clash with them.

A test should pin the numeric value of each constant to the old literal. That guards against a renumbering that compiles but breaks a receiver that hasn't been converted. It should also assert that all the main-action constants are distinct. A small round-trip check would catch a wrong name on either side: post through each MainActionManager helper on RxBus and assert the received code and payload type, for example EventBean for addFragment and Boolean for MenuEditVisibility.